EntityFunction still uses the criteria-type enum as a member nested inside QDCriteria, and it imports ColumnProperty and MetaDataInformation from the old raz.datamodel.meta package. Those types are being moved into shared packages so that code outside the RAZ layer can use them. This includes MetaDataInformation, which now lives under com.zoho.nlp.datamodel.meta. EntityFunction needs to build against the new locations, like the other RAZ classes being updated. Entity-function resolution must behave exactly as it does now.

EntityFunction resolves a criteria type in the private helper getCriteriaType. It returns the caller's type unless that is null or UNKNOWN_CRITERIA. Otherwise it checks the column: date columns give DATE_CRITERIA, numeric columns give NUMERIC_CRITERIA, and percent or text columns give STRING_CRITERIA. Anything else gives null. The public getCriteriaFunction accepts the same type as a parameter. Both signatures spell the type as QDCriteria.QDCriteriaType, and the file imports ColumnProperty and MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. Neither reference will hold once the types move.

The move puts the enum at com.zoho.nlp.dataholder.QDCriteriaType and the metadata classes under com.zoho.nlp.datamodel.meta. Other callers are already being updated the same way. RAZUtil imports the new enum and the new datamodel paths, and AbstractColumnDetailsFinder passes QDCriteriaType.STRING_CRITERIA. Function also moves, to com.zoho.nlp.function.Function. It seems to have lived in this same interpretation package, since RAZUtil imported it from com.zoho.nlp.raz.interpretation. That means EntityFunction could use it without any import before, and now needs an explicit one.

I could keep a nested alias or a thin re-export inside QDCriteria so existing code still compiles. But that leaves two names for one concept and hides the dependency direction. A straight rename of each reference is mechanical and easy to review. I keep the QDCriteria import, because the class itself is probably still used elsewhere in this file. The enum constants are the same ones used before, and the method bodies do not change, so there is no behavioural edge case. The null check, the UNKNOWN_CRITERIA fallback and the order of the column-type checks all stay as they are. Callers of getCriteriaFunction outside this file will need to pass the relocated enum, and the rest of the project probably needs a sweep for stray QDCriteria.QDCriteriaType references and old datamodel.meta imports.

Compilation is the main check. A focused test should confirm that getCriteriaType-driven resolution is unchanged. A non-null, non-unknown type passes through. UNKNOWN_CRITERIA or null with a date column yields DATE_CRITERIA, with a numeric column yields NUMERIC_CRITERIA, and with text or percent yields STRING_CRITERIA. Any other column type yields null.